The in-app purchase manager expects the network client to offer calls for subscribing, creating an order, checking an order's status, reading VIP info, listing products, listing purchases and binding an account. The client has none of these, so the purchase flow cannot reach the server and the code does not build. Each of these calls should send its values to the purchase service as a JSON POST and hand the server's JSON answer, or the error, back to the caller. Values the caller leaves null should be omitted from the request rather than sent empty.

The purchase manager calls userApi.requestSubscribe with a user id, the product id, a pay type of 2 and a RequestCallbacks.ResponseListener, and it probably calls the other purchase requests the same way. userApi is probably an instance of this reporter class, which extends BaseVolleyClient. Today the class only has its reporting helpers, so none of these purchase calls exist. I need seven public methods with the parameter lists the manager expects, each taking a JSONObject response listener and an error listener.

The requests differ only in path and body, so I want one place that sends them. I'm adding a post(path, params, listener, errorListener) method to BaseVolleyClient. It runs the existing builder chain: getUserConfig, setUrl with buildServiceUrl(path), then params, listeners and METHOD_POST, and finally executeAsync. I could repeat that chain in each of the seven methods, as the client's style might suggest, but that means seven near-identical blocks. The paths and keys stay as StringCipher.encrypt literals, the same form the rest of the file uses; I'm not reading anything into what they hold.

Building each body with its own try/put/catch would also repeat, so I'm adding a private params(Object...) helper that takes keys and values in turn. It uses putOpt, so a null value such as a missing extra or source is left out instead of being sent. The loop runs while i + 1 < length, so a trailing key with no value is dropped rather than throwing. A JSONException from a bad value is ignored, and that pair is skipped. payType is passed as an int, so it lands in the JSON as a number, not a string. requestVipInfo sends an empty JSONObject.

The manager itself also changes: it moves to RequestCallbacks, SuccessCallback and the renamed helper classes. I still need to check that every purchase call it makes matches these signatures exactly. A test should pin down that params keeps each key paired with its value, omits pairs whose value is null, and keeps payType numeric. It should also check that each request goes out as a POST to the service URL built from its path, and that the listener receives the JSON answer.